The order list screen still loads orders through the old loosely typed order endpoint. It takes an arbitrary object and returns a single order-data blob. The backend now serves a paginated order list that takes a proper query object. The app should request that list and get typed, paged order entries, so the screen can page through a user's orders correctly.

Right now `OrderPresent.getOrder` accepts a plain `Object` and passes it to `HttpService.getOrder`. It subscribes expecting `ObjectEty<OrderDataEty>`, then forwards the wrapper to the listener with code 1. Nothing in the signature says what the request must contain. The response shape is not the paged list the backend returns for order listings. I'll change the parameter to `OrderListDto` so callers must build a typed query. The call will go to `getOrderList`, and the observer will expect `ObjectEty<PaginationData<OrderListBean>>`. That reuses the `PaginationData` wrapper the base package already offers instead of adding another page container.

I'm keeping callback code 1 and still passing the whole `ety`, so the listener contract only changes in payload type. Every receiver that casts code 1 to `ObjectEty<OrderDataEty>` has to be updated to read the pagination data. Otherwise it will fail with a class cast. Callers that passed loose objects need to construct `OrderListDto` instead. `HttpService` needs a `getOrderList` declaration with a matching return type. A test should check that a successful response reaches the listener as code 1 carrying `PaginationData<OrderListBean>`, including an empty page.